Click binding helpers are imported from several different packages across the app (viewutil, binding, ui), and each is a separate ClickBinder. Callers should all use one shared helper, so bind and unbind behave the same everywhere and the duplicate copies can go away.

In QualificationFragment.onViewCreated, the fragment calls viewutil.ClickBinder.bind(views.footer, new QualificationPaddingListener(this)) and casts the result to Cancellable for views.cancelCallback. The other callers do the same kind of thing against their own ClickBinder: SettingsEditAccountFragment from viewutil, SearchEditorActionListener from binding, the c_2 runnable from ui. The project is consolidating on one Kotlin helper in app.view, which Java reaches as ClickBinderKt static calls. So the job here is to change the import and the call site. Everything else stays the same, including the Cancellable cast and the updateChoices call that follows.

The thing I need to check is that the two-argument bind in ClickBinderKt exists with the same parameter order and still returns something castable to Cancellable. If it does not, the call does not compile or the cast fails at runtime. It is probably worth a quick test that onViewCreated sets a non-null cancelCallback. Each of the other callers, and any not yet migrated, needs the same treatment before the old classes can be deleted.